View lookups across the app's activities, dialogs and fragments still wrap every findViewById result in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant noise that tooling flags. Remove them so view binding code reads cleanly, with no behaviour change.

In PhotoGrid.bindView, each field (toolbar, backBtn, photoGridView, drawInsetsFrameLayout) is assigned from findViewById with a cast to Toolbar, Button, HeaderGridView or DrawInsetsFrameLayout. With the current SDK, findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern appears in PostDetail, NoticeDialog, NewsSubscribeDialog, FragWinner, GameSessionList, VideoDetails and probably other classes, so I am doing the sweep across all of them rather than only here.

Dropping the cast keeps behaviour the same. An id that points to the wrong widget type still fails with a ClassCastException when the assignment runs. A missing id still gives null. This only works because each target is a typed field or local. I leave alone any call whose result feeds a method argument or another expression without a typed target, and casts that are not on findViewById at all, such as the YouTubePlayerFragment lookup in VideoDetails. No new test is needed. A clean compile plus a launch of each affected screen should confirm that the bindings still resolve.